The ad edit binding class doesn't follow the standard AndroidX data binding API. Its overrides and the calls it makes use short, unclear names, its constructor takes an unclear component type, and it has no way to accept its view model through the generic variable-setting path. Code that sets variables by id, such as shared adapters or the framework, cannot give it a `BannerAdState`. I want the class to be an ordinary data binding on the usual lifecycle methods, so a view model set by variable id reaches it and triggers a rebind. Rebinding and LiveData observation should behave exactly as they do now.

Today `setViewModel` ORs 0x2 into `mDirtyFlags` under a lock, then calls `d(5)` and `super.w()`. The overrides have unclear short names. `u(localFieldId, fieldId, variable)` handles only local field 0. `g()` takes and clears the flags in one locked step and calls `A(0, viewModelSize)` before the null check. `j()` reports whether any dirty bits are pending. `n()` replaces the flags with 0x4 and calls `w()`. The constructor takes an `f_2` as its first argument. From context these map onto the AndroidX lifecycle: property notification, request rebind, field change, execute bindings, has pending bindings, invalidate all, and LiveData registration. Under these names the class cannot plug into `androidx.databinding` as a normal binding.

The fix is to rename to the real framework members. These are `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `updateLiveDataRegistration`, and the constructor takes `DataBindingComponent`. One trap is argument order. The current `u` takes `(int, int, Object)`, but the framework's `onFieldChange` is `(int localFieldId, Object variable, int fieldId)`. A plain rename would not override anything, so I have to reorder the parameters. For the variable id I'll use `BR.viewModel` rather than the literal 5 in `d(5)`. That keeps the notification tied to the generated id instead of a number that could drift.

I'll also add a `setVariable` override. When the id is `BR.viewModel`, it casts to `BannerAdState`, calls `setViewModel`, and returns true. Any other id returns false, so callers that set variables by id can supply the view model. I could keep the old names and add forwarding methods, but that leaves two vocabularies and still doesn't satisfy the framework's abstract methods. A straight rename is cleaner.

Several edge cases stay as they are. With a null view model, `updateLiveDataRegistration(0, null)` still runs before the null check, which drops any earlier observer. `invalidateAll` still overwrites the flags with 0x4 rather than ORing, and 0x4 alone still passes the 0x7 mask. `setVariable` casts without checking, so a wrong-typed object for `BR.viewModel` would throw. That matches the usual pattern, but callers need to pass the right type. The constructor still forwards arguments by position, so the base parameter order matters exactly as before.

Other bindings need the same treatment: `AdBannerBinding2`, `HomepageBinding` (which also moves its unboxing to `ViewDataBinding.safeUnbox`) and `RulerItemBinding`. `AdEditBaseBinding` and the `BR` class in `free.video.downloader.converter.music` still need a look. The base must extend `ViewDataBinding`, accept a `DataBindingComponent` in the constructor, and `BR.viewModel` must exist. Tests should pin down these behaviours:
- `setVariable(BR.viewModel, state)` returns true and leaves pending bindings.
- An unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- Changing the size LiveData on field 0 triggers a rebind.
- Setting a null view model doesn't crash and unregisters the observer.